The area code picker screen no longer compiles against the current shared pieces it uses. The list adapter's presenter, the side-bar index view, the side-bar proxy and the area code item model have changed shape, and this activity still uses them the old way. The picker should build again and behave as it does today: tapping a row returns the chosen area code, the side-bar index keeps its sizes scaled to screen width and its grey colours, and entries marked "☆" stay at the top with "#" entries at the bottom.

Today the activity treats `SingleTypeAdapter2.Presenter` as a class and calls its constructor when it builds the click handler. It configures `sbCountry` through Kotlin property syntax (`textSize`, `cellHeight`, `defaultTextColor`, `selectedTextColor`), and its sorting comparator reads `indicant` as a property on `AreaCodeItemViewModel`. The injected `countryList` is typed as a read-only `List`. Each of these assumptions probably no longer holds after the related changes elsewhere. `Presenter` now appears to be an interface, so the anonymous object cannot call a constructor. The side-bar probably exposes setters without matching getters, which Kotlin does not treat as writable properties. The model's indicant seems to be reachable only through `getIndicant()`. The adapter or `SideBarProxy` probably now expects a mutable list, which I still need to confirm against their signatures.

The fix is to match those APIs at the call sites rather than change the shared classes back for one screen. That means implementing `Presenter` as an interface, calling `setTextSize`, `setCellHeight`, `setDefaultTextColor` and `setSelectedTextColor` directly, and calling `getIndicant()` in the comparator. Changing `countryList` to `MutableList` does not mean the Dagger provider that supplies it has to produce a matching type. Injection still resolves because `List` and `MutableList` are the same `java.util.List` key on the JVM side. I need to check that binding.

Behaviour must stay the same. The comparator keeps its exact logic: it returns -1 when the first item is "☆" or the second is "#", returns 1 in the mirrored case, and otherwise compares the strings. The sizes keep using `AutoUtils.getPercentWidthSize` with 20 and 33, and both colours stay "#666666". A test should pin the ordering: "☆" first, "#" last, letters in between in string order. It should also check that clicking a row returns the item's `id` as `areaCodeId`.